ChatActivity has piled up IDE and lint warnings that hide the useful ones and make the code harder to read. It compares the SDK level against a bare number, casts every view lookup by hand, names click-listener parameters `arg0`, and copies a parameter into a local that adds nothing. `filterAndShowMessage` also names its second parameter `to`, which misleads anyone reading the incoming-message path. I want this activity cleaned up with no change in behaviour. Sending, receiving, network checks and meeting scheduling should work exactly as they do now, in line with the same tidy-up across the other activities.

Right now `onCreate` relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. It then looks up the list view, edit text, send and attach buttons, and companion label through `findViewById`, with an explicit cast on each one. The two click listeners take a parameter called `arg0` that is never used. `showChatMessage` copies its `final String message` parameter into `final String msgText` and uses that copy for the empty check, the `SecurityUtils.encodeServiceRequestWithDES` call and the `ChatMessageModel` built inside the UI-thread runnable. None of this is broken, but each piece produces a warning or reads worse than it should.

The magic 9 becomes `Build.VERSION_CODES.GINGERBREAD`. That constant has the value 9, so the strict greater-than comparison and the branch taken on each device stay the same. I keep `>` as it is and do not change it to `>=`, because that would change when the policy is applied.

The casts can go because `findViewById` is generic in the SDK level this project compiles against. That is probably the case, since the sibling activities are dropping their casts the same way, but the build has to confirm it. Every target here is a plain field assignment, so type inference has nothing ambiguous to resolve. I am not touching `connection`, `chatManager` or the listener logic.

The `msgText` copy is not needed for anonymous-class capture, because `message` is already declared `final`. The runnable can therefore capture it directly. I replace all three uses so nothing still refers to the old name. The listener parameters become `view` to match the rename in the other activities.

For `filterAndShowMessage`, the body compares `msg.getFrom()` against `toAddress`, so the second argument is really the sender. I rename the parameter to `from`. The name `to` sits too close to the `toAddress` field and suggests the wrong direction. The body as I read it does not use that parameter at all, so the rename changes nothing at runtime. I still need to check the call site to confirm the caller actually passes the sender. The method is private, so no signature change leaks outside this class.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new:
- An empty outgoing message returns early and sends nothing.
- A non-empty message goes through `newChat.sendMessage` and shows up as an outgoing `ChatMessageModel` stored under `toAddress`.
- An incoming message from a different bare JID is ignored.
- Tapping the attach button still triggers `scheduleMeeting`.

A clean compile with the warnings gone is the other check that matters.